The schema-stripping code in SqlSessionObj, and a similar helper in KingbaseObjSqlUtil, keep a compiled pattern or matcher in a local variable that is used once. In SqlSessionObj the only use of the Matcher import is this single line. The wanted outcome is tidier code with exactly the same output.

In SqlSessionObj, when the object is a trigger, the code compiles a pattern from HEAD, NAME, "\\s+ON\\s+)" and schemaReg with CASE_INSENSITIVE and DOTALL. It builds a Matcher `m` over `text`, and the next line calls `m.replaceFirst("$1")`. That local is read exactly once, and it is the only reason java.util.regex.Matcher is imported. I will chain compile, matcher and replaceFirst into one expression assigned to `text`, the same way the line above already handles the HEAD pattern, and drop the import. Nothing changes in behaviour: same pattern, same flags, same replacement, and trim still applies afterwards.

KingbaseObjSqlUtil has the same shape. A Pattern `p` is built and used once with replaceAll, so I will inline it the same way. The existing tests that strip schema prefixes from trigger and non-trigger definitions should keep passing. A compile check is enough to confirm the unused import is gone.